After starting, pausing, ending, delaying, signing in to, or requesting leave for a meeting, the meeting list reloads without going back to the first page, so it can show stale or shifted results. When a load fails, the page counter is left advanced and the refresh indicator keeps spinning. The list should reload from page one after these actions, and a failed load should leave the list in a consistent state that can be retried.

In the success handler, each action state (0, 1, 2, 3, 5, 6) shows a toast and calls requestData(). It never touches pageNum. If the user has scrolled into later pages, the refresh asks for whatever page pageNum currently holds rather than reloading the list from the top. The fix is to set pageNum = 1 right before each requestData() in those branches. I keep the per-branch calls as they are rather than pulling them into a shared helper, which keeps the change small.

On the error path there is an else branch that keeps the existing view and toasts the error. There, pageNum was probably already incremented for a load-more, so I decrement it, but only while it is above 1 so it never drops below the first page. After the whole error block I call emptyLayout?.onRefreshComplete(), so the pull-to-refresh spinner stops whichever error branch runs. Tests should check that pageNum is 1 after each successful action, that a failed load on page 3 leaves pageNum at 2 while a failed page-1 load leaves it at 1, and that refresh completion fires on every error.